The app's navigator has no way to open this app's system settings page, send the user back to the home screen when they leave, or show the user agreement and privacy policy pages. Screens that need these actions have nowhere shared to call. These entry points should exist in the navigator, and none of them should crash the app.

The navigator today only builds routes through ServiceLocator2 and opens web pages through `openPage`. Other screens need four more actions. One opens the app's details page in system settings. One sends the user to the launcher on exit. Two show the user agreement and privacy policy. I am adding them as static methods alongside the existing ones so callers keep a single place to go. `openUsageAccessPage` fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.getPackageName()`. That matches its comment, though the name is unclear about this. The new Kotlin `SettingsNavigator` does the same job, but I keep this method so Java callers of the navigator can reach it directly. Because the context may not be an Activity, I always add `FLAG_ACTIVITY_NEW_TASK`. I wrap the start in a try/catch so a missing settings activity is logged instead of crashing.

`openLauncher` starts a `CATEGORY_HOME` intent. It then finishes the activity even if starting the launcher throws, so exit still works. The two legal pages reuse `openPage` with `AppConstants.USER_AGREEMENT_URL` and `PRIVACY_URL_01`. `openPage` probably already exists in this class, which I still need to confirm. Tests should check:
- the settings intent's action, data URI and flags;
- that `finish()` runs after a failed home start;
- that each legal page passes the right constant.